The coach voice dialog's status callback cannot be handed to code that reports its outcome through the `app.ads.AdListener` interface. When a voice finishes speaking the sample text, that result never reaches the dialog for that voice item. The dialog should react to it exactly as it does to a status update.

`CoachStatusCallback` holds the `CoachDialog`, the `VoiceItem` and its `position`. Today it implements only `StatusListener`, so its `onStatus` handler is the single way the dialog learns what happened to a voice. The code that plays the sample and reports back through `app.ads.AdListener` cannot accept this object. So I want the class to implement that interface as well, and to override its result callback by passing the text straight to `onStatus`. I prefer this to a second wrapper class or a copy of the status logic, because both callers then share one path into the dialog.

I still need to check a few things. Does `AdListener` declare other abstract methods that need bodies here? Does the parameter type of `onStatus` accept a plain `String`, including a possibly null text? Do any call sites have to switch to passing this callback where an `AdListener` is expected? A test should confirm that delivering a text through the new result callback leaves the dialog in the same state as calling `onStatus` with that text.